Several episode and subscription flows behave wrongly. When a series or anime opened from a home row plays an episode, the player title should read like "S01E1 : Arrivals 1", with the real season number. Today the season part can be wrong. The "premium members only" subscribe dialog has a go pro button that does nothing, and it still shows an ad offer that these callers never make. Go pro should open the plans screen and close the dialog, as the other subscribe dialogs do, and no ad offer should appear. The series tests should pin all of this down.

The series tests already open a season picker, find the options list in the latest dialog, lay it out and click the second row. That sequence now lives inline in one test. I need it again for the anime details fragment's seasonsSelector, so I'm moving it into a small pickSecondSeason helper that takes the picker view. The existing season test keeps its assertions on "Season 2" and "Departures 1". Only the clicking moves into the helper.

The title problem comes from SeasonEpisodeAdapter. The constructor the series fragment uses, the SwitchingObserver order, receives the season's id. It forwards that id into the slot the other constructor treats as the season number, and the "S0xEy : name" titles are built from that slot. The fix I want in that constructor is to look up the media's season whose id matches and pass its getSeasonNumber. I could change the fragment to pass the number instead, but other callers probably rely on this argument order. Resolving the number inside the adapter keeps them untouched. The lookup uses findFirst().get(), so it assumes the id is always one of the media's seasons. That should hold, because the picker builds its choices from those same seasons.

The player has a matching gap. When it advances to the next episode it builds a PlaybackRequest with currentMedia.getName() as the title, so the title drops the season and episode. I'll build the title in the adapter's form, by finding the season whose episodes contain the episode. A PlayerTest assertion will pin "S01E2 : Arrivals 2" after the next-episode button.

For the subscribe dialog, AccountUtils.showPremiumRequired shows dialog_subscribe and wires nothing to go pro. I'll have showDialog return the Dialog, so the premium-required path can attach the same GoProClickListener the other subscribe dialogs use. That path will also hide the anuncio and view_watch_ads_to_play views, because these callers make no ad offer. I prefer reusing that listener over starting SettingsActivity by hand, so this dialog behaves exactly like the others, including dismissing itself.

In the test file, the premium-episode test already checks that tapping a locked episode starts no activity. It will now also check that view_watch_ads_to_play is not shown, and that clicking text_view_go_pro starts SettingsActivity. Finally it checks the dialog is no longer showing. That needs SettingsActivity imported, and the Dialog is kept in a local variable.

Two new tests cover the titles through real taps. The first opens an anime from a home row (id "21"), picks the second season and checks that the label reads "Season 2" and the first episode is "Storm Season 1". Tapping that episode must give the player the title "S02E1 : Storm Season 1". This is the case where an id passed as a number would show up. The second opens a series (id "11") and checks that its first episode plays as "S01E1 : Arrivals 1". A firstEpisodesTitle helper lays out the list, taps row zero and reads the title from the PlaybackRequest in the next started activity's "easyplex_media_key" extra. Both tests sign in with the demo and licensed test setup, so the episodes actually play.